The text input's key handling relies on bare numbers: the digit keys are recognised as codes 48–57, and the back key is matched as -103. A reader cannot tell what these values mean, and they can silently drift from the canvas's own definitions. The handling should use the named key constants, with no change in behaviour.

Today the digit branch checks that keyCode is greater than 47 and less than 58, then subtracts 48 to get an index into _characters for multi-tap entry. In the else branch the code casts _myCanvas to Canvas, calls getGameAction, and treats either Canvas.LEFT or the literal -103 as delete. The numbers work but hide their meaning. Canvas.KEY_NUM0 through KEY_NUM9 already name the digit keys. Writing the range as inclusive bounds from KEY_NUM0 to KEY_NUM9 covers the same codes as the exclusive 47/58 test, provided these constants are the usual 48–57. Subtracting KEY_NUM0 then gives the same 0–9 index.

For -103 I am assuming OPPDRMCanvas exposes a BACK constant with that value. I still need to confirm that it exists and equals -103. I will also check that _myCanvas is declared as a Canvas subclass, so the cast can go. A test should check that digits 0 and 9 still index _characters[0] and [9], that codes just outside that range fall to the game-action path, and that LEFT and BACK both delete the last character and reset _keyPressed.